The launch-background load listener depends on opaque short names (`f.g.a.i.f_2`, `r`, `b.b.H`) instead of the real Glide and AndroidX types. This makes its contract with Glide hard to read and fragile against library changes. It should declare itself against Glide's request listener and target types and use the standard AndroidX nullability annotation, like the other image listeners and targets in the app.

Today `LaunchBgLoadListener` implements `f.g.a.i.f_2<Drawable>` and takes an `r<Drawable>` target. It marks the exception parameter with `@H`. I can't tell from these names what they are, though the signatures match Glide's failure and success callbacks. On failure it sets `R.mipmap.icon_launcher_bg` on the activity's `ivLaunchBg` when that view is non-null. On success it returns false and leaves normal handling in place. I'm switching the interface to `com.bumptech.glide.request.RequestListener<Drawable>`, the target to `com.bumptech.glide.request.target.Target`, and `@H` to `androidx.annotation.Nullable`. This follows `ImageReadyListener`, `DrawableLoadListener`, `BackgroundTarget` and `BitmapTarget`, which move to the same Glide and AndroidX types together with this file.

The method bodies stay as they are, so the fallback background and the non-intercepting success path don't change. The methods are still named `a`, while the sibling listeners use `onLoadFailed` and `onResourceReady`. I need to check whether `a` still satisfies `@Override` against Glide's real interface, or the class may not compile. Other files that still use the short names need the same treatment. A test should feed a failed load and assert that `ivLaunchBg` gets the fallback resource. It should also cover a null `ivLaunchBg`, and check that a successful load returns false.